Routing calls across modules go through an `ARouterHolder` wrapper. It is imported from several different packages and has inconsistent method names: `getRouter`, `getInstance`, `getProvider`, `getService`, `provide`, `findService`. Push-notification handling should call ARouter directly, like the rest of the codebase is meant to, so routing stays uniform and resolvable.

In `PushHelper`, the code that opens a notification target builds a `gardelix://` Uri and navigates to "/home/main" with `linkData` through `ARouterHolder.getRouter()`, imported from `navigation.ARouterHolder`. Other modules import a holder of the same name from `t4`, `router`, `routing` and `arouter`, and they call different method names. The wrapper is inconsistent, and keeping it means every call site depends on whichever variant it happened to import. The cleanest fix is to use the library entry point everywhere: `com.alibaba.android.arouter.launcher.ARouter.getInstance()`. I don't want to unify the holder itself, because a wrapper adds nothing over the library.

Here that means swapping the import and `ARouterHolder.getRouter()` for `ARouter.getInstance()`. The `build`, `withString` and `navigation` chain stays exactly as it is, so the route and the extra key do not change. Elsewhere, service lookups become `navigation(X::class.java)` and injections become `inject(this)`. ARouter must already be initialized before a push arrives; that probably holds, but it needs a look. A test should confirm that tapping a push still lands on "/home/main" with the expected `linkData`.